The Files screen lets a user set up contact files and accept transfers, but there is no way to replace this account's own file keys from it. Today that can only happen through the replace-keys confirm flow elsewhere in the app. Users need a "replace my file keys" action on the Files screen. It should publish a fresh key set that this phone holds the private half of. It must act only for the signed-in account whose setup has already succeeded, and it must show a clear message when the user is not signed in, setup is still running, or the replacement fails.

Right now the setup path in FilesViewModel calls `fileRepository.syncDeviceSafely(identity)` and only reacts to failure. A success leaves no trace, so nothing records which account finished setup. The screen row offers set-up and accept actions. Replacing keys is reachable only through the ReplaceKeysButton confirm, which goes through `ContactClipboardKeyStore.rotateKeys` and `ContactClipboardKeyRepository`. I want the same replacement available from the Files screen, driven by the view model.

A key replacement only makes sense once setup is known to have worked for the same account. So I'll record the identity in a `@Volatile` `setupOwner` on success, and compare it with `tokenStore.currentIdentity()` before doing anything. With no identity, the user gets the not-signed-in message. For a different or unverified owner, the action quietly does nothing. I'll make the new action share the "enableContactFiles" request slot rather than give it a key of its own. If a setup for that key is still pending, the user sees the still-checking message, and replacement and setup can never overlap. The claim and release also drive the same `_enableInProgress` flag, which probably already disables the setup button.

The replacement itself follows the existing flow's steps. It peeks at the published own key set through `getContactClipboardOwnKeySet(peek = true, session = owner)`. It derives the relay with `ApprovalCrypto.canonicalOrigin` from the server URL, then calls `custody.rotateKeys` with the published participant id, directory revision and grant epoch. Finally it calls `security.reconcileOwnKeySet(owner, null)` to publish and commit the new set. A missing published set, any result that isn't `ServiceSuccess`, or a thrown exception all end with the replace-failed message via `finishRequest`. `CancellationException` is rethrown so coroutine cancellation still works. The release stays in `finally`.

Other parts have to change too. The screen needs a TextButton wired to the new action. Two strings are needed: the button label and the failure message. In the key store, `acquireKeySet` promotes a pending set to active, but it currently leaves any repair intent behind. After a rotation, the promoted record could then still carry a stale repair. Promotion should clear `repair`, so a record holds either both or neither.

The test should run the real flow on one device. It syncs the own key set, runs setup, and waits for `setupOwner`. Then it reads the published key set, clicks the button on `FilesScreen`, and waits until a different `keySetId` is published. It should check that the new set's state is "current". It should also check that the phone's own synced local key set has that same `keySetId`, which proves the device holds the private half of what was published and not just a server-side change.